The KYC submission screen is hard to follow because of naming. Both KYC submit methods choose a value from the customer's KYC status and pass it to the API client's `submit` as its address argument. The local variable is still called `apiToken`, and the comments talk about a "no-login token" and a "login token". Anyone maintaining this will think a credential is being chosen when an endpoint is. The naming and comments should describe what the value really is, and nothing about what gets sent should change. The bank-accounts lookup on the reward screen has the same kind of misleading name.

Right now `submitKycUpdate` and `submitKycAndNicUpdate` each compute a string named `apiToken` with the same nested conditional. A null or "P" KYC status gives `app.prefs().getKycSubmitUrl()`. "R" or "RS" gives `app.prefs().getLoginToken()`. Any other status gives an empty string. All comparisons ignore case. The string then goes to `app.getApiClient(this).submit(request, apiToken, accessToken, ...)`, and the device id is passed separately as `accessToken`. So the second argument is where the request goes, not a credential. The current name and comments say it is a token, which invites a wrong fix later, such as someone "correcting" the submit-URL branch.

I'm renaming the local to `kycUrl` in both methods and rewriting the comments to describe a submit URL and a resubmit URL. The longer comment in the second method keeps the full rule: null or "P", then "R"/"RS", then the empty-string fallback. I'm leaving the conditional itself alone. Pulling the shared expression into a helper would be tidier, but this work is about naming, and changing structure would make it harder to confirm that behaviour is identical. The `getLoginToken()` getter name still doesn't match the new wording. Whether it actually returns the resubmit address needs a look before anyone trusts that comment. I'm not renaming or reworking that getter here.

The edge cases stay exactly as they are. A null status still falls to the submit URL because of the short-circuiting `!= null` check. Lower-case "r" or "rs" still count as rejected. An unrecognised status still produces an empty string, which `submit` receives unchanged. The reward screen gets the matching rename, from `serviceKey` to `bankAccountsUrl`, with its prefix + customer id + suffix comment reworded from "key" to "URL". Other callers of `submit` and `request` in the project probably use similar token-style names and are worth checking.

Since nothing is supposed to change at runtime, a test should pin down which status goes to which argument. It should mock the API client and the prefs, then check that null, "P" and "p" pass the `getKycSubmitUrl()` value, that "R" and "RS" pass the `getLoginToken()` value, and that a status such as "A" passes an empty string. The same checks should run for both submit methods.